The top bar hides its icons without hiding their captions. On screens where the collect icon is hidden, its label stays visible. On screens where the category icon is hidden, the category label stays. The result is orphaned text with nothing to tap beside it. When an icon in the top bar is hidden for a given mode, its caption should disappear with it, so the header looks consistent.

TopView currently looks up only the three ImageViews: category (imageView3), category2 (imageView4) and collect (imageView2). In the mode switch, case 1 clears the category image by passing 8, which the comment says is not a valid resource id, and sets collect to GONE. Case 2 swaps collect's drawable to favorite_download_03 and sets category to GONE. The layout also has two captions, topview_textView1 for category and topview_textView2 for collect. TopView never touches them, so they keep their default visibility. That is the bug. I'll hold the two TextViews as fields, find them next to the images, and set each one GONE in the same branch that hides its icon: collectText in case 1, categoryText in case 2.

Moving the captions into the same parent as the icons, so one visibility call hides both, might look tidier. That would mean restructuring the layout and probably shifting the relative positioning, so two extra setVisibility calls are the smaller fix. Case 1 only clears the category image and does not hide it, so its caption stays. I'm leaving that as it is. A test should check that in each mode the caption's visibility matches its icon's.